ChatRecord stores its SelfDestructType in a field called "category" and exposes it through getCategory(). The name doesn't say what the value is, and it doesn't match the constructor parameter selfDestruction. The field and getter should be named after the self-destruct type so that callers switching on it read clearly.

Right now ChatRecord's constructor takes a SelfDestructType named selfDestruction and assigns it to a field named category, and the getter is getCategory(). The class Javadoc even has to explain that selfDestruction goes into category. "Category" is vague. The managers that consume it, GroupChatManager, SecuredChatSessionManager and ChatSessionManager, all switch on it against MESSAGE_SELF_DESTRUCT, so the name hides what they are actually checking. I'll rename the field to selfDestructType and the getter to getSelfDestructType(), and update the Javadoc to match.

I'll leave the constructor signature and its argument order alone, because changing the order would break existing callers. Keeping getCategory() as a deprecated alias is an option, but the class is final and the callers I know about are these three onRecord overrides, so I'll update them directly. Any other uses of getCategory() still need a search. Behaviour stays the same, so a test only needs to check that the value passed as selfDestruction comes back from getSelfDestructType().